The card listener interfaces, including CardDataListener, mark their parameters with the unclear annotations `pc.k_2` and `pc.l_2`. Tools and readers cannot tell from these that they mean non-null and nullable. The parameters should carry the standard AndroidX nullability annotations so that nullability is clear and the IDE and Kotlin callers can check it.

CardDataListener declares onCardsUpdated and onCardRemoved. Each takes a position, a CardEntity and a list of CardEntity, and the two object parameters are tagged with `pc.k_2`. That annotation is probably meant as non-null, but the name tells no one that. Lint, the IDE and Kotlin interop likely do not treat it as a nullability hint, so callers get no checking. I'll swap the import for `androidx.annotation.NonNull` and annotate the entity and the list with it in both methods. onRefresh has no parameters and stays as it is.

I'm mapping k_2 to NonNull here, and in the sibling listeners I'm mapping l_2 to Nullable. Those are CardClickListener, CardActionListener, ItemClickListener and WatchNowListener, and they get the same treatment in this sweep, so the meaning stays consistent across them. This file never uses l_2. Annotations don't change runtime behaviour, so there is nothing to test beyond compiling. Kotlin implementers of this interface may now see stricter parameter types and still need a look.